The Player field that stores the player's rank is named `levelIndex`, and its tables carry stage-style names with a doc comment about hp, lives, speed, reach and spawns. That misleads anyone reading saves, promotion or refills. The rank concept should read as rank everywhere, tests included.

In Player, `levelIndex` picks a five-byte row of `stageParams` when stats are applied: hp and maxHp, clips, grenades, weapon2Max, and weapon3Max times 50. It also offsets the badge actor that is spawned during mode 61. It has nothing to do with `World.currentLevel`. The comment about "max hp, lives and speed, reach, spawns, and summons" is plainly wrong. `stepSizes` appears to hold the score thresholds per rank. I'm renaming the field to `rank` and the tables to `rankStats` and `rankScores`, and fixing both comments. Keeping `levelIndex` with only a clarifying comment would still invite confusion with `currentLevel`.

The tests read the field by name through reflection, as in Emu.get("Player", "levelIndex"). Each of those strings in SaveTest, ScriptTest, CombatTest, PlayTest and EndingTest has to become "rank", or they fail at runtime rather than at compile time. Other code that reads `levelIndex` or `stepSizes`, probably the save and promotion paths, still needs a look. The save byte order stays the same. SaveTest should keep checking that rank survives a save and load round trip.